DialogBuilder carries a long list of alias methods, such as applyButtons, applyStyle, prepare and createBuilder. Each of them just hides the cancel button, but their names suggest styling, initialization or even adding a cancel button. Call sites mislead readers about what they do. Every caller should say directly that the cancel button is hidden, and the misleading aliases should go away.

In DialogBuilder, about two dozen methods such as prepare, applyStyle, applyButtons, init, configure, createBuilder and addCancelButton all return hideCancelButton(). In this file, the three builder factories and showDialogNow and showDialogAndCancel call applyButtons right after setPositiveButton. The only effect is hiding the cancel button. There is also a comment here saying the positive button must be registered "before applyButtons()", which now names a method that does nothing on its own. I'll replace each applyButtons call with hideCancelButton and keep the order, so setPositiveButton still comes first. That comment probably needs rewording to refer to hideCancelButton too. I won't keep the aliases as deprecated forwarders. Names like addCancelButton actively contradict their behavior, so deleting them is clearer.

Removing the aliases means every caller across the project has to move over, or the build breaks. That includes LiveVideoActivity, LiveVideoActivityForRoomCamera, CameraListActivity and others. Some sites call two aliases on the same builder, for example createBuilder then prepare. Those become repeated hideCancelButton calls, which I assume is harmless because it is presumably idempotent, though that still needs a check. setButton, addButton and setContentView stay. A test should confirm that dialogs from these helpers show only the positive button with its listener, and that the title and message are unchanged.